On the idea details screen, toggling the card animation notifies one item more than the list actually has, which can trigger RecyclerView inconsistency errors. Separately, the adapter's tracked card count goes stale when a new idea is set. Both should match the real contents.

The toggle path in the adapter returns early when the idea has no cards, then calls notifyItemRangeChanged starting at position 1 to skip the header, but passes itemCount as the count. Since itemCount includes the header, positions 1 through itemCount cover one slot past the end. The fix is to pass itemCount - 1, so the range ends exactly at the last card. I keep the start at 1 and leave the payload array in its [PAYLOAD_TOGGLE_ANIMATION, flag] order, because the payload bind reads it by index.

setItems replaces idea and calls notifyDataSetChanged, but currentCardsCount is not refreshed, so whatever reads it later probably compares against an outdated number. I assign idea.cards.size there. Other places that update currentCardsCount still need a look for consistency. A test should check that toggling notifies exactly the card positions and never the header, and that currentCardsCount matches idea.cards.size after setItems.